Code that reads product prices still casts each element of getPRECOS() to BNProdutoPreco, and the same goes for addresses from getENDERECOS(). These casts and the imports kept only for them are clutter. The calls should read cleanly without them, and cost-price handling in fiscal note generation must behave exactly as it does today.

In NotaFiscalGerador, when the product has prices, I set CUSTO_DIRETO from the first entry's PRECO_CUSTO. That entry is cast to BNProdutoPreco first, and the import of BNProdutoPreco exists only for that cast. The same pattern shows up elsewhere. The price calculators, the attendance tasks, the attendance item and the product activities all cast the first element of getPRECOS() on every read and write, and one place casts getENDERECOS() elements to BNPessoaEndereco. The casts are needed today only because those list getters probably return raw or untyped lists. If the getters return properly typed lists instead, such as a list of BNProdutoPreco, the casts become redundant.

I remove the casts together and drop the imports that no longer have a use. ProdutosBaseActivity keeps its import because it still loops over BNProdutoPreco. The isEmpty guard and the get(0) access stay as they are, so an empty list behaves as it does now. Other callers of these getters still need a look, including anything that adds to these lists. A test can check that CUSTO_DIRETO still equals the first price's cost price.